The CefrUiLengthCheck class, like several adapters and presenters, calls helper classes with unclear names (r_2, j_2) for its null checks and companion constructor marker. These names hide intent and make the code hard to read and maintain. It should use the standard Kotlin runtime equivalents, with its behaviour and check messages unchanged.

CefrUiLengthCheck checks its userRepository argument in the constructor through r_2.e. It checks the Single that checkCefrUiLength builds with Single.zip through r_2.d. Its Companion has a second constructor that takes a j_2 marker. These names tell a reader nothing. From how they are used, they are probably a parameter null check, an expression-value null check and a default-constructor marker. So I am swapping them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal. I am not writing local replacements, because the standard classes are what the rest of the project is moving to as well. DocumentItemAdapter, LessonObjectiveAdapter and SequenceActivityPresenter get the same treatment, and the collection and exception helpers there map to CollectionsKt and NoWhenBranchMatchedException.

The message strings stay exactly as they are, so any failure text stays the same. The zip logic and isCefrDisplayable do not change. I still need to confirm that no remaining file imports the wd or kd packages before anyone drops them. A test should pin down two things. Passing null to the constructor should throw with "userRepository" named in the message. checkCefrUiLength should still emit the zipped result of getUserType and getCefrLevel.